Opening the details view for a place whose details come back with an empty (but non-null) photo list crashes the screen. Such places should open normally and show the no-image placeholder instead. Places with a usable first photo should keep working as they do now.

In showPlaceDetails I only look at the first photo. The current check makes sure getPhotos() is not null and then calls get(0).getPhotoReference(). The existing comment already admits the problem: when the API returns an empty list rather than null, get(0) throws and the fragment crashes. The fallback branch shows the no-image drawable, so an empty list should end up there too.

The simplest fix is to add an isEmpty() guard between the null check and get(0). Because of && short-circuiting, get(0) only runs when at least one photo exists. I could instead pull the list into a local variable or switch to a utility helper, but adding one guard keeps the change small and the branch structure the same. The photo URL construction, including the odd %2d width, stays as it is. I'll update the comment to describe the new behaviour. A test should cover four cases: null photos, an empty list, and a first photo with a null reference should all show the placeholder, while a valid first photo should still build the URL.